The email-change security test only checks the happy path: it types the correct code and waits for the account email to update. It never covers entering a wrong code, and it never checks what the screen shows once the change succeeds. We want the test to exercise both, so that regressions in the error message, the masked done message or the step visibility get caught.

Right now the test waits for a code to be recorded for ana.lopez@northdesk.test and for "Sending…" to disappear. It types that code, confirms, and waits for the account's email to change. I want it to type a wrong code first. I pick it so it can never match the real one: "000000", or "111111" if the real code happens to be "000000". After confirming, I wait for tvCodeError to read exactly "That code does not match. Check it and try again." and assert that the account email still equals AppDriver.EMAIL, so a rejected code leaves the account untouched.

Then I type the real code and confirm as before. After that I check the finished screen. stepDone must be shown and stepCode and stepEmail hidden, and tvDoneMessage must read "Your email is now a•••@northdesk.test", the masked address. The done message probably depends on the view model now carrying the new and masked email, and the screen binding exposing the step views, so those fields have to be populated elsewhere for this to pass.